The guide screen's tab-dot code in GuideActivity uses misleading local variable names. In onTabSelected the image is called `uncheck` even though it is set to the selected state. In onTabUnselected it is called `check` even though it is set to unselected. The setup loop uses a generic `view`. Please give these locals consistent, accurate names so the code is easier to read. Behaviour should not change.

Right now the TabLayout listener and the setup loop each look up the same ImageView, `R.id.point_guide`, inside a tab's custom view. They then set its background to `point_selected` or `point_unselected`. The names are backwards. `uncheck` receives the selected drawable, and `check` receives the unselected one. Anyone reading quickly would assume the opposite state. The loop's `view` is just vague. Every one of these variables holds the same thing, the indicator dot for one tab. So I'll name all three `dot`. Each sits in its own method or loop scope, so there's no shadowing or clash.

I considered naming them by state, like `selectedDot` and `unselectedDot`. That reintroduces the confusion, because the variable refers to the same dot whichever state it's about to get; the drawable resource already says the state. This is purely a rename. The `getCustomView()` calls, the drawables, the `i == 0` check that marks the first dot selected, and `guide.setCurrentItem(i)` all stay exactly as they are. No other files are affected, since these are locals. Since nothing functional changes, no new test is needed. A quick check that the first dot starts selected and the dots swap on page change would confirm nothing regressed.